Several core helper types in app.core have names that say nothing about what they are. Examples are ServiceLocator2, AppContextHolder2, LazyProvider3, ThreadKey2, ErrorEvent2, ArgChecks2, MutationCallback2 and SessionListener2. The numeric suffixes force readers to open each class to find out its role, and they invite confusion with similarly named types. I want these types to carry descriptive names that reflect their purpose, with every caller across the codebase updated to match. Behaviour must not change: the same ids must resolve to the same services, and the same application and context lookups must happen.

Inside AnalyticsLogger2's static helpers, session-scoped lookups go through ServiceLocator2.get(ctx, id). That covers getRequestHandler (18161), getRequestSender (18160), getSessionStore (17766) and the executor in submitFuture (19956). The application comes from AppContextHolder2.getApplication(), which feeds newDelegateProviderFor and getAppServiceValue. newDelegateProvider and newDelegateProviderFor return LazyProvider3, and singletonThreadKeySet takes a ThreadKey2. None of these names tells a reader anything. The problem is naming alone, not logic.

I am renaming the types themselves rather than adding typealiases or wrapper classes. An alias would leave two names for one thing, and the point is to get rid of the meaningless one. ServiceLocator2 becomes SessionServiceLocator, because every call here passes a session context. AppContextHolder2 becomes AppContextAccessor. LazyProvider3 becomes ContextLazyProvider, since one constructor takes the application. ThreadKey2 becomes SyncThreadKey. I am leaving ComponentProvider, the non-session lookup used by getThreadKeyHelper, alone. AnalyticsLogger2 keeps its name in this pass; it is imported elsewhere under that name.

The rename has to reach every caller, and there are many. IncomingCallRunnable uses the locator, the context holder and SessionListener2; I am renaming SessionListener2 to ComponentRegistryLookup. MissionsFiniteStateMachine uses the locator and the context holder, and its onEvent takes ErrorEvent2, which becomes TypedBusEvent. DrawGuessActivity uses LazyProvider3, ArgChecks2 and MutationCallback2, which become ContextLazyProvider, NamedArgChecks and FlowStateController. Imports change along with call sites. Numeric ids, argument order and casts stay exactly as they are. The public signatures of newDelegateProvider, newDelegateProviderFor and singletonThreadKeySet change type, so any Java callers of those methods probably need a look too.

Nothing about runtime behaviour should move. The main check is a full compile across modules, with no leftover references to the old names. A test should confirm that getRequestHandler, getRequestSender, getSessionStore and submitFuture still resolve the same ids. It should also confirm that newDelegateProviderFor still builds its provider from the application returned by AppContextAccessor.